On the table ordering screen, the "cannot remove" alert (oops title with the cannot-remove message) does not close the way the app's other simple alerts do when OK is tapped. Tapping OK should just close the dialog, consistent with the rest of the app.

CannotRemoveDialogLambda reads the event with getContentIfNotHandled and only builds an AlertDialog when the content is exactly true. False, or content already consumed, shows nothing. The dialog's positive button uses OkClickListener. This alert is purely informational, so its OK button only needs to close the dialog. I want the same behaviour here as the app's other plain alerts, probably through a shared listener such as CancelDismissListener. What OkClickListener does now still needs a check to confirm it isn't doing anything extra the dialog depends on.

I'll swap the listener on setPositiveButton and leave the title, message, event gating and show call as they are. If OkClickListener has no other users afterwards, it can probably be deleted. Other places that build similar dialogs should be checked for consistency. A test should confirm three things: true content shows the dialog once, tapping OK dismisses it, and false or already-handled content shows nothing.